ViewAllProyekActivity and the other donation and purchase screens call helpers through unclear short names, such as g_2.b to wrap the base context and ContextCompat.d / b_2.d for the toolbar title color. These names are hard to read and maintain. The screens should instead use the standard named library calls, with the same locale handling, wrapping and white toolbar title as today.

Right now ViewAllProyekActivity imports g.b.b.a.g_2 and a ContextCompat from b.h.e. In attachBaseContext it applies LocaleHelper.setLocaleFromPrefs to newBase first, then passes g_2.b(newBase) to super. In onCreate it sets the toolbar title color through ContextCompat.d(this, R.color.white). The screens are meant to wrap their context the same way, and in this activity that wrapping is probably what ViewPump-based view inflation depends on. The method names say nothing about that. So I'm switching to io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap and androidx.core.content.ContextCompat.getColor, and I'm keeping the order: locale first, then wrap.

The other activities (JenisPembayaranActivity, LainnyaKategoriActivity, DetailZisActivity, TopUpActivity and the rest) use fully qualified calls inline. Here I'm using imports because this file already imports ContextCompat. The viewpump and androidx-core dependencies, and ViewPump initialization, still need a check in the build and Application setup. To test, I'd launch this screen and confirm three things: the saved locale is applied, custom inflation still happens, and the toolbar title is white.